On the change-password screen, ticking any of the three "show password" boxes switches the field to a visible-password mode that has no text class. Typing in the visible state probably does not work as it should, for example the keyboard may not appear or may not behave as a text keyboard. Ticking a box should keep each field normal editable text with the password shown. The login screen has the same fault and should get the same fix.

Each of the three onCheckedChanged listeners, for passord1, passord2 and passord3, calls setInputType(0x90) when checked and setInputType(0x81) when unchecked. 0x81 is TYPE_CLASS_TEXT combined with the password variation, so the hidden state is fine. 0x90, however, is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation bits. The class nibble is zero, so the field no longer declares itself as text, and the IME probably treats it as having no input class. The fix is to OR in TYPE_CLASS_TEXT. I will write that with the InputType constants and import android.text.InputType, because the bare hex value is what hid the bug. I am leaving the 0x81 literals alone since their value is already right, though using the named constants for them too would read better later. The login screen sets the variation without the class in the same way, so it gets the same treatment and its existing test expectation has to change to match.

A test should open the change-password screen and click each of the three checkboxes. After each click it should assert that the matching EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the class bit for all three fields, not only the first.